No test shows that a bin returned from the TCP supply still appears when the user opens that supply's equipment archive. We want coverage proving a returned bin is listed there, so a regression that hides past equipment from users gets caught.

The suite in SuppliesJobsTest drives the app against a fake backend whose store holds a "supplies" collection. The fixture C-TCP-001 probably carries only active equipment, so nothing checks the archive view behind "buttonArchiveEquipment". I don't want to edit the shared fixture, because other tests depend on what it holds now. Instead, at the start of the test I reach into host.backend's store and append a copy of the first equipment entry. The copy gets equipmentCode "EQ-120-000", status "RETURNED", and a closingDate equal to its assignmentDate, which gives it a plausible closed state.

The test then reaches supplies and opens the C-TCP-001 detail. It waits for the total-disposals chart label, since that means the detail has loaded. Next it taps "cardEquipements", waits for "Bidone" to confirm the equipment list is up, opens the archive, and asserts that "EQ-120-000" is visible. The equipments list is read from the store with an unchecked cast, so a Suppress annotation is needed.